Preferences such as the stored openid, token and primaryUserId are read through a helper whose name no longer fits the project's naming. Callers in fragments, activities, views and adapters should use the project's single shared-preferences helper, SpUtils, so preference access is consistent across the codebase.

Today, in OrderPendingreceiptFragment's loadOrders, the openid is read with PrefsUtils.getPreference(getActivity(), "openid", ""), with an empty-string default, and then sent as part of the zbuyer_order request. The same call pattern appears across many classes, in both Java and Kotlin: blood sugar fragments, detail activities, home views and chat. All of these should go through SpUtils instead. I'm assuming SpUtils.getPreference keeps the same signature, meaning context, key and default, and returns an Object that callers cast to String. I still need to confirm that.

The change is mechanical. Swap the import, then change each call site and keep the arguments and casts exactly as they are. Nothing is renamed or reworked behind a shim, because a shim would leave two names for one thing. Every remaining PrefsUtils reference in the project has to move over, or the build will probably break if the old class is removed. A test should check that a stored openid, and the empty default when none is stored, still reach the request as before.